Sign-up tests get the verification code straight from the auth-number request's response ("authSkip"). Real phone verification sends the code by SMS and never returns it to the client. The tests should sign up along that path and read the code another way.

Every sign-up helper in the tests calls `requestAuthNumber(...)` and reads `.get("authSkip")` from the returned map. That key, name, null, null value then goes into `registMyPeople`, followed by `login()`. So the tests depend on the request response carrying the code. Once the server stops echoing it, that value is probably absent and registration breaks. I could keep the field for tests only, but then the client keeps a path that real verification lacks. Instead, I'll have the tests read the code from the in-process server through `WasServer.shared()`, keyed by phone number, the way a user would read an SMS.

The same swap is needed in every test that signs up, including the shared `signUp` helpers and `MainActivityTest`, which registers only when `needRegistration()` is true. The lookup key must be the number exactly as passed to the request, without the country code. That covers the "+62" case with "81233000001", so I need to check how the server stores the code. The result of `requestAuthNumber` is no longer used. The tests should pin down that the looked-up code lets `registMyPeople` succeed and `login()` return true.